The friend, blocked-player and sync operations write service states as bare numbers such as 1, 3, 5, 8 and 0. The meaning lives only in comments, and the values are easy to mistype or to let drift between files. These states should be referred to by shared names instead.

In AddFriend the row for the player is written with putServiceState(1), and a comment explains that 1 means pending add. The same numbers are repeated in BlockPlayer, RemoveFriend, SyncFriends and SyncBlockedPlayers. Their selections, switch cases and state transitions all assume the same meanings: 1 pending add, 5 posting, 3 pending delete, 8 deleting, 0 ready. Nothing in the compiler ties these uses together. A typo or a renumbering in one place would quietly break the sync loop.

I'll use named constants on WordsmithApi, and AddFriend will write SERVICE_STATE_INSERTED. The constants need to be compile-time ints so they still work as switch labels in the sync ops. I'll update the comment so it no longer mentions the raw number. Behaviour shouldn't change, so a test should check that adding a friend still stores the same numeric state the sync query selects, and that the insert-when-update-matches-nothing path still works.